In group chat, after I reply to a quoted message that mentions someone, my next plain message is still sent with that mention attached. The server stores it as a mention, so the member is tagged again on a message that has nothing to do with them. Once a quoted reply has been sent, or has failed to send, later messages should mention nobody unless I mention someone again.

The send path reuses one request object, mReq, for every message. When a quote is present, sendIContentMsg copies the quote's content and, only if it is non-empty, its at_mid onto mReq. An empty at_mid leaves whatever value mReq already had. In the doV3SendMsg callbacks, both onSuccess and onError clear quote_content but never at_mid, so the mention from the quoted reply survives into the next message. I could clear at_mid before building each request, but the quote field is already cleared in the callbacks after every result, success or failure. Clearing at_mid in those same two spots keeps both fields on one lifecycle, and the shared comment can then cover both.

The failure case matters as well: a failed quoted send must not leave a mention on the retry or on the next plain message, so onError needs the same reset. The test should send a quoted reply that mentions member b and check that the server's newest message carries b's id as at_mid. It should then send a plain message, check that its at_mid is empty, and check that the other member sees three messages.